The delete-account OTP dialog's view binding has an opaque, numbered type name, DialogBinding4. It says nothing about which layout it binds, which makes the resend flow, the code-entry logic and the dialog's posted actions hard to read and maintain. The binding type should be named after the delete-account OTP dialog layout. Every place the dialog's binding is used should read consistently, and behaviour should stay exactly the same.

In the resend branch of MultiActionClickListener3, the code reads dialog.binding four times into locals typed as DialogBinding4. On each one it calls getClass() as a null check, then works the views in order. It hides resendView, shows progressView, clears codeInput, cancels the dialog's timer when it is non-null, and hides errorText. After that it reaches the MainViewModel. The vague type name is the only problem. The fields it exposes, such as resendView, progressView, codeInput, errorText, codeDigit1 through codeDigit6 and infoBlock, clearly belong to the delete-account OTP layout.

I am renaming the type to DialogDeleteAccountOtpBinding, which fits the usual naming for a layout's binding. I change only the declared types of these locals. The getClass() null checks and the order of the view updates stay as they are, so the behaviour does not move. The same rename is needed in DialogAction, DialogActionRunnable, the field in DeleteAccountOTPDialog and the binding class itself. Other references probably need a look too. There is no behaviour to test. A successful compile and a quick manual resend check, confirming that progress shows and the code input clears, should be enough.